The login screen calls a screen helper through a class named u_2, whose method k sits in the kotlin.jvm.internal package. That name says nothing about what it does and misuses a package reserved for the Kotlin runtime. The helper should live in an app-owned package under descriptive names, so readers understand it.

In onCreate, LoginActivity calls u_2.k(this, findViewById(R.id.loginConstraintLayout)). That helper walks the view and all its children. On every view that is not an EditText it sets a touch listener that hides the soft keyboard. The same class has r, which opens the store page for rating, and b, which reports whether every permission in an array is granted. None of these names say what they do, and the package kotlin.jvm.internal belongs to the Kotlin runtime, not to the app. I am moving the class into its own helpers package as ScreenHelpers, with setupUI, promptForReview and arePermissionsGranted. The behaviour stays exactly the same.

The alternative is to keep the class and add doc comments, but then every call site still reads as noise. Renaming forces every caller to change: SignupActivity, PhotoGridActivity and PinCustomizationActivity. That includes the PinCustomizationActivity comment that mentions u_2.b. I still need to search for any other users of u_2. The recursive call inside setupUI has to use the new name. A test should check two things: touching a non-EditText child hides the keyboard, and arePermissionsGranted returns false when any one permission is denied.